ChapterOpenTask is still bound to ChapterViewModel, while the reader's other loading tasks now work against ReaderViewModel2. Opening a chapter should report through the same view model as the rest of the reader, so the screen keeps a single source of state.

Right now ChapterOpenTask keeps a ChapterViewModel in a final field and takes one in its constructor. In run() it copies that field into a local before branching: when a chapter is given, it opens it directly and ignores book and xoFile. The sibling tasks are being brought into line, with LoadChaptersTask now starting BulkOrderTask instead of LoadBulkOrderTask. So this task is the one still tied to the old view model type. The simplest fix is to retype the field, the constructor parameter and the local in run() to ReaderViewModel2. I don't want an adapter or a second constructor, because that would keep two view models alive for one screen.

This only works if ReaderViewModel2 exposes every member that run() uses on the view model. I still need to check that before relying on it. Every place that constructs ChapterOpenTask also has to pass a ReaderViewModel2, which is probably the reader activity or fragment. A test should confirm that a non-null chapter is opened directly and the result lands on ReaderViewModel2, without reading book or xoFile. It should also cover the path where chapter is null.